The doctor-knowledge list adapter no longer builds. The shared base-UI and module-base libraries have moved their helper classes into new packages and renamed several methods, and other screens in the app have already been moved over. This adapter still points at the old locations and names. That covers the audio player manager and its listener callbacks, the bitmap progress helper, logging, navigation and toasts. It needs to build against the current libraries and behave as before: voice playback with a progress background, and the login and already-liked toasts when liking.

Right now the adapter imports MediaPlayerManager from com.library.baseui.utile.media. It takes BitmapUtil, ImageLoader, ActivityNavigator, LogUtil and ToastUtil from the old modulebase.utile packages. Its media listener overrides onBufferUpdate and onStateChanged. Both carry @Override, so once the listener interface is renamed they stop compiling as well as stop being called. It also calls BitmapUtil.getProgressBitmap and ToastUtil.showToast. All of these names are gone from the reorganised libraries, and that is the whole cause of the breakage.

I could add deprecated aliases in the libraries so old callers keep working. But neighbouring screens such as the nursing order details and the video consult details have already been moved to the new layout. So I follow the same mapping here. The image helpers go to modulebase.util.image, LogUtil to modulebase.util.common, and ActivityNavigator and ToastUtil to modulebase.utils.other. MediaPlayerManager goes to com.library.baseui.util.media. The mix of util and utils in those package names looks odd, but it matches the other files, so I keep it. The calls become BitmapUtil.drawProgress, ToastUtil.show, onBufferingUpdate and onPlayState.

The media listener is where behaviour could quietly drift. The new manager keeps its state codes private (100 for started through 104 for progress). I still need to check that the playState values the adapter switches on in onPlayState match what the manager actually reports. If they don't, playback would run but the progress and icon updates would never fire. I also need to confirm that the param string still reaches onPlayState the way the adapter expects. The same goes for drawProgress: it should take the decoded background and a progress value and return a drawn bitmap, just as getProgressBitmap did. I should check whether it recycles its input, since a fresh bitmap is decoded on each call. The comment that this path needs the context captured in onCreateHolder still holds, and I leave it as it is.

A test should at least compile the module. Then it should play a voice item and see the progress background advance and clear when playback completes. Tapping like while logged out should show "请先登陆" and open the login screen. Tapping like on an item that is already liked should show "你已经点过赞了" and send nothing.